Pressing back or forward at either end of a page frame's chain should just leave the frame on its current page. Today the move reports false there, which reads like a failure even though the current page is shown again. Hitting an end is a normal state, not an error.

Right now `move` reads the current node from `getCurrentNode`, picks `getNext()` or `getPrevious()` depending on `bForward`, and moves `cur` to that neighbour when one exists. Either way it calls `showNode` with `cur`. It then returns `to != null`. So at either end of the chain the frame is already handled correctly: it redisplays the current page. The only difference is the boolean, and its doc comment says "false when there is none". That invites callers to treat the end of the chain as something to report or work around, when nothing went wrong.

I'd rather make the method `void` and document that it stays at either end than keep the boolean and ask every caller to ignore it. A return value nobody should act on is misleading. Changing the signature will break any caller that uses the result, so I still need to find every caller of `move` and drop any branching on it. A test should pin down three cases. Moving forward at the last node shows that same node. Moving back at the first node shows that same node. Moving from a middle node shows the right neighbour. None of these should throw.